The RecyclerView adapters and several UI classes use placeholder names such as `i`, `s`, `name1`, `url1` and `obj`. This makes the code hard to read and review. The names should be renamed to say what they hold, with no change in behaviour.

In FilesListAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position used to index `paths`. A reader has to know the RecyclerView contract to see which `i` is which. I'll rename them `viewType` and `position`, which match the framework's own parameter names. The bind body reads `paths.get(position)` after the rename, and the icon stays hidden with `View.GONE` as before.

This is a pure rename, so only the parameter names and their uses change. The method signatures keep the same types and overrides. There is no logic to test beyond checking that the code compiles and the list still binds file names.

For consistency I'm applying the same treatment in MergeSelectedFilesAdapter, ExportTextPopup and WordToPdfFragment. In those files `name1`, `s`, `obj`, `url1`, `url2` and `downloadDir` become names that describe their contents. One case needs care: in WordToPdfFragment the callback already declares a local `msg`. The re-posted message must still carry the renamed `processResult`.